On a first launch, before write access to storage is granted, the main screen closes right away, while the system is still showing the permission request. Even if the user then grants it, nothing happens: the app has to be opened again by hand. Meanwhile, the rest of start-up still runs without the permission, copying files and starting the speech engine.

What I want instead:
- While the question is pending, the screen stays open and does nothing with storage.
- If the user grants access, the screen starts normally, with its files in place and speech working.
- If the user refuses, the screen closes.

Today, onCreate checks marqAuthEcritSD and, if it is false, logs and calls finish(). As the existing comment says, finish() only schedules the close, so onCreate carries on. It copies the assets to storage and initialises the synthesiser without the permission. The activity also disappears before the user has answered. onRequestPermissionsResult only flips the flag, long after onCreate has made its decision, so granting has no effect on the running screen. The copy-failure branch has the same flaw: it calls finish() but falls through into engine initialisation.

The fix is to return early from onCreate when the permission is missing, after the views and the speak button are set up. The decision then moves into onRequestPermissionsResult. On grant, I call recreate(), so onCreate runs again with the permission and follows the normal path of copying assets and starting the engine. On refusal or an empty result, I log and finish(). The alternative is to factor the copy-and-init tail of onCreate into a method and call it from the result handler, but that risks diverging from a fresh start. Recreating keeps a single start-up path. I also add a return after finish() in the copy-failure branch.

The early return creates a new edge case. onPause and onStop call stop(), read texte and write through editor, and these probably depend on state set up later in onCreate. The permission dialog itself pauses the activity, so both methods must skip this work when the engine was never initialised. I'll guard them on marqInitK and still call the super methods. It needs a look whether other lifecycle methods, such as onResume or onDestroy, make the same assumption.

The test should pin down four things:
- After launch without permission, the activity is not finishing and version.txt has not been copied.
- A denied result finishes the activity.
- On a fresh launch, after granting and idling the main looper, the recreated activity is not finishing and version.txt matches the asset.
- Typing into the recreated screen works.